The CSV readers in IO take a different path to the file than the rest of the line-based reading helpers. Parsing owns a raw BufferedReader directly, so it repeats the checked-exception wrapping and closing logic, and CSV files do not go through the same line source that `i(path)` gives everyone else. Whatever that source handles is not guaranteed for `iCSV` and `iCSVMap`. CSV parsing should use the same lines as the other readers. Quoted fields must still span lines, and an unterminated quote must still fail.

Right now `CSV.records` takes a `BufferedReader`. It calls `readLine` itself, closes the reader when it gets null, and wraps every `IOException` in an `UncheckedIOException`. When a quoted field runs past the end of a line, it reads the next line, appends "\n" to the field, and restarts the scan at index 0 by setting `i = -1`. If that next read returns null, it throws "Unterminated quoted CSV field". The tokenizing itself is fine. The trouble is that the function is tied to a reader, so the callers in IO have to build one with `reader(...)`. That sidesteps `i(...)`, which is what the other line iterables use.

I plan to have `records` take an `Iterator<String>` of lines and leave opening, decoding and closing the file to whatever produces those lines. The callers change to `CSV.records(i(path).iterator())` and `CSV.records(i(f).iterator())`. This drops the try/catch and the java.io imports from this file. The `read()` body keeps the same logic: `hasNext()`/`next()` stand in for the null check on `readLine`. The end-of-input check must still come before any attempt to continue a quoted field. I could keep both overloads, but a single input type keeps the parsing in one place. One thing still needs checking: that `i(...)` closes its source once it is exhausted, because `records` no longer closes anything.

Edge cases stay as they are. Empty input gives no records. An empty line gives one empty field. Doubled quotes inside a quoted field give a single quote. A multi-line field is joined with "\n". Tests should drive `records` from a plain list iterator and cover these cases: a field spanning two lines, escaped quotes, a trailing comma giving a trailing empty field, and an unterminated quote at the end of input raising the RuntimeException. `iCSVMap` should still treat the first record as the header.